The deal-listener callbacks in CouponActionListener have misleading names and parameter names. onDealUnliked fires for every like/unlike outcome, including failures. onDetailsReceived actually asks the listener to open a deal's details. These callbacks should be renamed so their names match what they do, and every implementer should be updated to match.

In CouponActionListener, onDealUnliked is called by PaymentApiClient after a like request succeeds, gets an error status, or fails outright. On failure it receives a synthesized "failure" DealLikeResponse. So the name says "unliked" while the callback actually carries any like result. onDetailsReceived is called by VerticalDealAdapter with a deal id, latitude and longitude to open the details screen, yet its parameters are named tag, startRange and endRange. Other methods use label, index and status where position and listType are meant. I am renaming them to onDealLikeResult and openDealDetails and fixing the parameter names in the interface. A pure rename keeps the behaviour identical.

Because these are interface methods, every implementer and caller has to change together. That means DealsFragment, CouponsFragment, and this activity's empty overrides, plus the call sites in PaymentApiClient and VerticalDealAdapter. CouponsFragment keeps its odd parameter names for now. Compilation is the main check. Any test should confirm that the like result reaches DealsFragment on success, error and failure paths. A success body may be null.